The type that KeyedCallback and many similar holders store is named DefaultsHolder3. That name is unclear and says nothing about what the value is. These holders should instead refer to the type by a name that says it is the result of a call, so readers can follow the code.

KeyedCallback pairs a key with an ActionCallback. Its public final key field, its constructor parameter and getKey all use DefaultsHolder3. The holder only stores the value and returns it, with no logic tied to the type. The problem is the type's name: DefaultsHolder3 hides that the value is a call result. The same name appears in many sibling holders, such as DefaultsWrapper, ValueHolder20, ResultHolder2, KeyedItemList and PairHolder.

I'm renaming the referenced type to CallResult everywhere in one pass, not just adding a wrapper or alias in KeyedCallback. An alias would leave two names for one thing. The constructor parameter stays named defaultsHolder3 for now; it's local, so leaving it does no harm. Callers that build KeyedCallback or read getKey probably need their imports or declared types updated, and I still need to check those. The behavior doesn't change. A test only needs to confirm that getKey returns the same instance passed in, along with the callback.